Several activities carry casts that the compiler and IDE flag as redundant. Results of `findViewById` are cast to `TextView` or `ViewGroup`. Every `getChildLayoutParams` result on the point-management button panel is cast to `ScalableLayout.LayoutParams`. An `int` pixel size is cast to `int`, and float arithmetic is wrapped in extra float casts. The warnings bury real problems in the inspection and lint output and make the layout-scaling code harder to read. Please clear these redundant casts so the warnings go away. Dialogs, text sizes and panel layout must behave exactly as they do now on every screen size.

In `PointManageActivity`, three confirmation dialogs fetch the message view with `alertDialog.findViewById(android.R.id.message)` and cast it to `TextView` before calling `setTextSize(25.0f)`. The result popup passes `(ViewGroup) findViewById(R.id.confirmViewRoot)` as the root to `inflater.inflate`. The layout-scaling method reads the status bar height as `(int) ...getDimensionPixelSize(...)`. It computes `newAllHeight` as `((float)(1920/ (float)outSize.x) * outSize.y)`. It then makes a long run of `(ScalableLayout.LayoutParams)binding.buttonPanel.getChildLayoutParams(...)` calls to reposition children and set autofit maximum text sizes.

None of these casts change a type. `getDimensionPixelSize` already returns an `int`. `1920/(float)outSize.x` is already a float division, so the outer `(float)` does nothing. The `findViewById` calls probably resolve to the generic `<T extends View> T` form, which infers `TextView` or `ViewGroup` from the assignment or parameter type. `getChildLayoutParams` on `ScalableLayout` probably already returns `ScalableLayout.LayoutParams`. That is what makes the inspection call every one of those casts redundant. I still need to confirm both return types against the appcompat and ScalableLayout versions in use. If either actually returns a broader type, dropping the cast would break the build rather than just quiet a warning.

The same noise appears elsewhere, and I want the sweep to cover it in one go. `MainActivity` casts three dialog message views to `TextView`. `UserPointListActivity` casts `size.x` to float before dividing by `1920f` and casts each `topPanel.getChildLayoutParams` result. `UserSearchActivity` casts `size.x` to float before dividing by `1920.0f`. In each of those divisions the float literal already promotes the `int`, so the result is unchanged.

I considered suppressing the inspection, or pulling the repeated lookup into a helper. A suppression hides the warning without making the code clearer. A helper changes the structure of a method that works today, which is more than the cleanup calls for. Deleting the casts in place keeps every call, argument and statement order identical, so reviewing it is a matter of checking types rather than logic.

The edge I care most about is numeric. `newAllHeight` feeds `ratio`, which scales every panel height. The `height` and `eachHeight` values for the four row groups and the number-button grid are still truncated with explicit `(int)` casts, and those stay. Only the outer `(float)` around the division goes, and the expression already evaluates in float, so the value is bit-for-bit the same. The `getDimensionPixelSize` change is a no-op on an `int`. The `findViewById` and `inflate` changes affect only compile-time typing. If the message view were missing, `setTextSize` would fail the same way with or without the cast.

What has to be true afterwards is that everything compiles with no new warnings and the runtime results match today's. A useful check is on a screen that is not 1920 wide, such as the 1280-pixel case the comments mention. The computed panel heights, child positions and autofit maximum text sizes in `PointManageActivity` should match what they are now. The ratios in `UserPointListActivity` and `UserSearchActivity` should still come out around 0.667 there. The delete, service-grant and clear-all dialogs, and the page-move dialogs in `MainActivity`, should still show 25-size message text and 20-size positive buttons.